In ImportExpandableListView, setCurrent's second parameter is called `index`, but it is compared against each row's "fileName" and documented as the file name. The name misleads callers into passing a position. Rename it so the signature says it takes a file name.

Right now setCurrent(int i, String index) walks generals[i]. For each row it checks index.equals(row.get("fileName")). On a match it calls unSelected for groups 0 and 1, and the toggle happens further down. The javadoc already says the parameter is the file name, and so does the comment about matching by file name. Only the identifier `index` disagrees, and next to the int `i` it reads like a position. That confusion is the whole problem. Behaviour is fine.

So I'll rename the parameter to fileName everywhere it appears in the method: the signature, the @param tag and the equals comparison. I'm not changing the type or the matching logic, and I'm not adding an overload. Java callers pass arguments by position, so they don't need to change. Nothing should behave differently, so no new test is needed. Any existing test that selects a file and then reselects it to deselect should still pass.